The app-start walkthrough test captures screenshots that don't look like a real first launch on a phone. The screen size and input mode are Robolectric defaults. The settings screen is captured without the user ever choosing units. The home screen is captured before any weather has loaded, because the weather check never succeeds and the waits either time out or run too briefly. I want the walkthrough to behave like a first run on a typical phone: pick Celsius and 24-hour time, then reach a home screen that shows the temperature. The captions should say which page is shown and whether weather arrived.

Right now `start()` launches `SettingUnitActivity`, calls `ServerRule.await(() -> false)` as a plain wait, and prints the settings screen. It then moves through `ShowPolicyActivity` to `HomeActivity` and waits on `hasWeather`. That check ends in `&& false`, so it can never pass. Every wait runs until whatever limit `ServerRule.await` has, and the final `app-start.png` is taken without knowing whether weather is on screen. The captions are only class names, so they say nothing about the state being shown.

The deeper problem is timing under Robolectric. The main looper is paused, so its clock does not move unless the test moves it. Anything the app posts with a delay never runs while the test sleeps. The weather fetch meanwhile depends on the server rule answering in real time on other threads. A single `idle()` only runs tasks that are already due. A single large `idleFor` jumps the clock before any response can arrive. I'll add a small `settle(millis)` helper that loops: idle the main looper for 20 ms, then sleep 20 ms, until the real-time budget runs out. That keeps the looper clock roughly in step with the wall clock, so delayed posts and network callbacks both get a chance to run. I call it after the settings screen starts, and on both sides of the `hasWeather` await on the home screen.

`hasWeather` will then do a real check. It fetches the current `CurrentWeatherFragment` from the `WeatherPagerAdapter`, requires its view to exist, and looks for non-empty text in `R.id.tvTemp`. I'll keep the boolean result of `ServerRule.await`, which is probably whether the condition became true before it gave up. That is worth confirming. The caption then reports the pager's current item and page count, and appends a note when no weather arrived. I'm choosing to record the miss in the caption rather than fail the test, because this test exists to produce the walkthrough images.

To make the run look like a phone, I'll pin `@Config(qualifiers = "w360dp-h640dp-hdpi")` on the class. I'll also set touch mode through `ShadowInstrumentation` before launching, so focus highlights don't appear in the captures. For the unit choice, I tap `ll_temperature` and pick the row whose text matches `set_temperature_celsius`, then tap `ll_time_format` and pick the row matching `set_format_24h`. The picker rows get found by a recursive walk from `R.id.main_frame_v2`. I still need to check that this container actually holds the picker the activity shows. The walk only matches a `TextView` that also has click listeners, so a heading with the same wording can't be tapped by mistake. If no row is found, `pick` does nothing, and the following print shows the unchanged state instead of throwing.

Two smaller cleanups go with this. `Looper` becomes an import, so `next` can drop the fully qualified name. `java.time.Duration` is imported for `idleFor`. `start()` now declares `InterruptedException` because of the sleeps. Nothing else in the project has to change, since the test uses only view ids, strings and accessors it already relied on, like `getViewPager` and `getFragment`.

What the test should pin down is the flow itself. The settings screen is printed once before and once after choosing Celsius and 24-hour. The policy click leads to home. Home is judged loaded only when `tvTemp` has text, and the caption reflects that honestly. Because `settle` depends on wall-clock time, the timings are generous rather than exact. Runs on a slow machine may show the "no weather arrived" note instead of hanging.